The "scan your card to continue" prompt still uses the old string resource name. Three places refer to it by that old name: the balance-transfer success path, the confirm sheet's confirm button and the card screen tests. The resource's name is changing. Every reference needs to point at the new name so the app builds and still shows the same prompt.

After a successful balance transfer, NorsaRenActions updates the UI state with the result data. It then calls viewModel.preferences.show with s_balance_transferred as the title and s_scan_your_card_to_continue as the message, so the user rescans the card. The confirm sheet's TextButton and two CardScreensTest cases use the same resource. The string resource's name is changing to scan_your_card_to_continue, probably in a resources file as well. Any reference to the old name would then no longer compile.

The simplest fix is to point each reference at the new name and leave the arguments and call shapes alone. I don't plan to keep an alias under the old name, because that would leave two names for the same string. I still need to search the project for any other uses of the old name, including other locales. One of the existing tests already checks that the scan sheet shows the text from the renamed resource, so the tests should keep passing once they use the new identifier.